When the server returns a type list such as S, G, A, the saved list comes out wrong. A type later in the list may not get its female entry, and the group entry lands in the wrong place with the wrong divider hidden. The saved order should be S, S female, A, A female, G.

In handleTypeList, the male/female split walks forward over list.indices and inserts a copy right after each entry marked isDivided "Y". The range is fixed before the loop starts, and each insertion shifts later items right. So with S, G, A, the S female copy pushes A past the last index the loop visits, and A never gets its female entry. Walking the indices in reverse fixes this: inserting at idx + 1 only moves items the loop has already handled. Because each copy is marked "N", the new entries are not split again.

The group move has a similar problem. femaleLastIndex is found before list.removeAt(groupTypeIndex). When the group entry came before the female A entry, removing it moves that entry up one place, so both the insertion point and the showDivider target end up off by one. I find the female A entry again after the removal and use that index for both. The StartupTest case should check the saved "type_list" preference for S, G, A and expect exactly that order.